XavatarRequestContinuation carries two behaviours selected by `kind`. Kind 0 is a plain-text request body transform that adds Accept-Charset and wraps String bodies as text/plain with a charset. Nothing in the project ever constructs that kind, yet its code sits in every `invoke` and `invokeSuspend` switch. That makes the class harder to read and harder to change safely. The class should keep only the xavatar lookup behaviour, with that behaviour unchanged. It should also be typed against the standard three-argument function interface, so callers can rely on an ordinary contract.

Today XavatarRequestContinuation is a SuspendLambda that switches on `kind` in two places. In `invoke`, kind 0 casts the arguments to a RequestBuilder, a body and a Continuation. It then builds a fresh instance through the three-argument constructor taking (String, Charset, Continuation), copies the request and body into L$0 and L$1, and runs `invokeSuspend`. In `invokeSuspend`, kind 0 appends Accept-Charset when the caller has not already set it. For a String body with no content type, or one whose type matches the default's type, it returns a TextBody whose media type always carries an explicit charset parameter. A charset declared on the request's content type takes precedence over the configured one. Otherwise it returns null. The `default` branch holds the parsed xavatar lookup, which works through the `inFlight` map on a CachedStateLoader.

The only way to get kind 0 is that (String, Charset, Continuation) constructor, which sets `kind = 0`. As far as I can tell from a search of the project, nothing calls it, so the kind 0 branches are unreachable. Before deleting them I still need to confirm that no reflective or generated path reaches that constructor. Dead branches cost something here because each one adds casts, such as `(Charset) context` and `(String) L$2`. Those casts make the shared `context` and `L$2` slots look as though they serve two meanings.

I have two options. I could keep the branch and document it as unused, or remove it. Keeping it leaves the dual-purpose slots and two switch arms that a reader has to reason about. Removing it leaves each switch with only its `default` arm. I am removing the kind 0 arms and the constructor. I am keeping a copy of that code in a separate file next to the class, in case the plain-text transform is ever needed again. I will update the class comment to say kind 0 is not created anywhere and to point at where that copy lives. I am not collapsing the switch or dropping the `kind` field in this step. That keeps the change small and leaves the lookup path textually as it is.

I am also switching the implemented interface from SuspendFunction3 to kotlin.jvm.functions.Function3 with Object type parameters. `invoke(p1, p2, p3)` already has exactly that shape, so callers holding the lambda as a three-argument function keep working. I still need to check any caller that casts to SuspendFunction3 specifically. Related trimming of unused coroutine helpers is probably going on in other files, such as the detached launch and writer helpers in CoroutineUtils, but this class does not depend on that.

On edge cases: once the kind 0 constructor is gone, a fresh instance can only come from the remaining constructor, so no instance can hit `default` with kind 0's argument types. Imports that only kind 0 used, such as Charset, MimeType, TextBody and the media-type helpers, need a look. Some may now be unused. `java.util.Set` stays imported even though its only visible use was in the removed branch. The `result = null` initialiser in `invokeSuspend` is still used by the lookup arm.

A test should pin down that the xavatar lookup still behaves the same through `invoke`. Each call should build a new instance, so concurrent lookups never share L$ slots, and should return the same results and the same `inFlight` map effects as before. The test should also confirm that the instance can be invoked through the Function3 type. Beyond that, the project must compile with no remaining reference to the removed constructor.